The main-screen tests check only part of what the home screen shows. Nobody confirms that each page of the home tab's inner pager fills with its own server reply. Nobody confirms that the rank and family strips render from the voice-room list reply. Nobody confirms that changing the sex filter from the home screen reloads the nearby list for that sex. These are core user paths, so a regression in any of them could ship unnoticed. I want tests that open the real main screen, walk through these flows, and assert what the user actually sees.

Right now the MainActivity test class covers things like the notice entry and its unread count. It never looks inside the home tab's own ViewPager, which is nested within the main one. The home pages load lists from replies such as Voiceroom.GetList and Home.getNearby. The filter dialog should reload the nearby page with the chosen sex. None of that is pinned down, and the sibling tests are moving the same way: at least one test each now enters Search, Rank, FindMatch and PartyCreate from MainActivity instead of building those activities directly.

The first problem is reaching the inner pager. Both pagers probably share the id viewPager, so activity.findViewById(R.id.viewPager) would likely return the outer one. I anchor on R.id.indicator, climb three parents to reach the home tab's container, and search for viewPager from there. I put that in a small static helper, homePages. It depends on the layout nesting, which is brittle. I have not found a stable id for that container, so it is the pragmatic choice.

For the pages test I stub Voiceroom.GetList with one room titled 阿星的房间, a rank entry 榜一 and a family 星河家族. I wait until 榜一 appears, then check 星河家族. Then I step through items 1 to 4 and expect, in order, 阿星的房间, 设计师, 米粒 and 今天的晚霞. The other three strings must come from the default test replies, which probably still needs a look. Each page loads asynchronously, so I use TestSupport.waitFor on viewText of the page. I take the page with pages.getChildAt(i), which assumes the pager keeps its children in item order with offscreen pages alive. That is worth checking if the test flakes. The reply override is reset to null in a finally block so other tests are unaffected.

For the filter test, the Home.getNearby stub echoes ${sex} into the nickname. That makes the request parameter visible on screen: 性别0 first, then 性别2 after the filter is applied. That is what proves the reload used the chosen sex, not just that some reload happened. I call MainTests.pause() before clicking btn_filter, probably to let pending work settle. The dialog is found by its tag MainFilterDialogFragment, and I wait until its dialog exists. Then I check btn_sex_famale (the resource name's spelling) and click btn_confirm.

In both tests the key point is that the user-visible text reflects the reply, and in the filter test, the parameter sent. Neither test should pass on text already on screen before the action being tested.